The series screen's actions cannot get at the view model's state or trigger a category load on their own. They need a way to read and update the series UI state, and a way to load a category's episodes, notices and engagement as a visible refresh.

SeriesViewModel keeps its state in a private _uiState and only hands out a read-only observableState, so code outside the class can watch the state but not change it. Loading a category today means building a RefreshVideosCoroutine directly and setting the refreshing flag by hand. The screen's actions need to write the loading flag and any error, and start a load, without doing that wiring themselves. So I'll expose _uiState as a MutableStateFlow of ItemComparator through an internal getter, and add an internal suspend loadCategory. It sets refreshing to true and then invokes RefreshVideosCoroutine with the view model, false, the requested id, currentCategoryId, and the id again.

Keeping both internal holds the surface to this module. The matching ItemComparator change gives isLoading and a copy(isLoading, error) so callers can write the flag under that name. A test should check that loadCategory marks refreshing and starts the refresh for the given category. It should also check that an update made through uiState appears on observableState.